The generated DAO classes, DAOAJR00214 among them, still cast every read from dynamicHosts to String and every read from unpaddingBindParam to Boolean. These collections are meant to hold only key names and padding flags, but the code treats them as untyped. The casts add noise to hundreds of near-identical bind blocks and trigger unchecked or redundant-cast warnings. A wrong value type also only fails at run time. I want these DAOs to read both collections with their real element types. Binding behaviour must stay exactly as it is.

In sqlBindParam, DAOAJR00214 walks dynamicHosts from index 1 to its size and takes each key with a String cast. It looks up the value with getSqlParam and compares the key against a long run of column names. For each CHAR column it follows the same three-way rule. A null value binds setNull typed java.sql.Types.CHAR. A key that has a non-null entry in unpaddingBindParam cast to Boolean and true binds String.valueOf(value) unchanged. Anything else goes through DBEntity.getStrDoubleByteMatch with the column's fixed width, for example 3 for 連携種別, 15 for 職員番号 and 8 for the date columns.

The casts exist only because the code treats the two collections as raw types. They say nothing about the data. Every key is a String and every flag is a Boolean. I am giving dynamicHosts and unpaddingBindParam proper type parameters where they are declared, which is probably DAOImpl, though the declaration needs a look. Once that is done, the casts become redundant and I remove them. The same pattern appears in DAOAJR00302, DAOAJC00040, DAOAJR00119 and the other DAOs, so I update all of them together. Otherwise some classes would keep stale casts and warnings.

I could leave the casts in place, since they still compile against typed collections. But then the code keeps implying the maps might hold something else, and the warnings remain. I could also turn the double lookup into a single Boolean.TRUE.equals(get(key)). That is tempting, but it changes the shape of hundreds of blocks across many files, and a plain cleanup should not do that. I keep the existing null check followed by the flag read. The only difference is that unboxing now comes from the declared type, not from a cast.

The null guard still matters. get returns a Boolean, and unboxing a missing entry inside the && would throw a NullPointerException. The guard before it is what makes "key absent" fall back to padding, and I leave it untouched. One comment in DAOAJC00040 says a non-Boolean value stored under the key would throw ClassCastException. That comment describes the old raw-type risk. With a typed map, such a value is rejected at compile time, except where some caller still puts values through a raw reference. Callers that fill unpaddingBindParam or dynamicHosts probably need a look for raw puts, so the typing actually holds. I also want that comment brought in line with the new typing.

Nothing about the bound output changes. The loop bounds, the 1-based parameter index passed to setNull and setUnicodeString, the per-column widths, and the handling of a key that repeats in dynamicHosts all stay as they are. Each occurrence is still looked up and bound at its own position. DAOAJR00302 keeps its setNull(i, 1) form, and I do not touch it.

A test should fix the three bind outcomes for a representative CHAR column such as 連携種別. A null value must bind a CHAR-typed null. A true flag must bind the raw string unchanged. A false flag or a missing key must bind the value padded to width 3. A second case with a key repeated in dynamicHosts should show that both positions get bound. Running these tests before and after the cleanup should give identical bind calls, which is the whole point of the change.